The view setup code in the login/register screen, and in several other activities and dialogs, still casts the result of every findViewById call to the concrete view type. Examples are (TextView), (EditText), (LinearLayout) and (ImageView). Because findViewById is generic, these casts are redundant. They clutter the initialisation blocks and produce lint warnings. The wanted outcome is view lookups without the redundant casts across these screens, with the behaviour unchanged. That makes the setup code easier to read and quiets the warnings, so real issues stand out.

In the login/register activity, the init block looks up roughly thirty views: the back arrow, the title, the login and register tabs, the account and verification-code login forms, the registration form, the agreement checkbox and the submit buttons. Almost every lookup is written as an explicit cast such as `(EditText) findViewById(R.id.et_register_password)`. Two lookups already go without a cast, `v_login_title` and `v_register_title`. Those are probably plain View fields, so the file already mixes the two styles.

The casts are noise left over from when findViewById returned View. With the generic signature, the return type is inferred from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. The same pattern runs through DiscountDialog (through `view.findViewById`), ChangeBindPhoneActivity, ConfirmGroupBuyOrderActivity, SetRecieverInfoActivity and probably other screens. I want to sweep them together so the codebase ends up with one style rather than a half-migrated one.

The fix is mechanical. I drop the parenthesised type and keep the assignment, the view IDs, the trailing comments and every following call as they are. That includes the setInputType calls, setOnClickListener(this), the title text "登录注册" and its GONE visibility. I could instead switch to view binding or a binding library, which the repetitive field-per-view style almost invites. That would touch layouts, build configuration and every handler that reads these fields, which is far larger than the goal here. Removing the casts leaves the fields and their types exactly as they are, and any later move to binding is unaffected.

There is one edge case to check. Inference works only because each target is a field with a concrete declared type. If any field were declared as a plain View while the old code cast to a subtype, the code would still compile without the cast, and later subtype-specific calls on that field would fail to compile. So I need to confirm that the field declarations match the old cast types, for example that `cb_user_agreement` is a CheckBox and `et_phone_with_account` is an EditText. The reverse mistake, a field whose type doesn't match the layout's widget, already existed with the casts. It would still surface at runtime as a ClassCastException. The behaviour there is the same, only the failure moves from the visible cast to the compiler-inserted one. For `view.findViewById` in the dialog, the same inference applies through View's generic method.

Nothing else has to change. No signatures, layouts or resources are affected. The only requirement is that the compile SDK offers the generic findViewById, which the uncast `v_login_title` lookups do not show, since a plain View field needs no cast either way, so I'll confirm it in the build file. Other files in the project still carry the old casts and I'll handle them in the same sweep.

For verification, a clean compile is the main check, since a mistyped field would fail there. Beyond that, a smoke test of the login screen should show that switching between the login and register tabs still works. The phone, password and code fields should keep their input types. The agreement checkbox and the get-code buttons should respond as before. Lint should no longer report redundant casts in the touched files. A test that inflates the activity and asserts that each field is non-null with the expected widget class would pin down that the ID-to-type mapping survived the edit.